Two shared classes have moved to new packages. SearchEngineFactorType now lives in a standalone factors package, and LocalizedValidationException now lives under the application localization package. Callers still import the old locations, so the build breaks. Every import needs to point at the new locations so the modules compile again.

This file still imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers.data and LocalizedValidationException from com.calnobex.commons.localization. Both classes have been relocated, so these imports no longer resolve. Other callers are in the same state, and their old paths vary. Some import the factor type from commons.io.searchengine.data, and one imports the exception from commons.validation. All of them need to converge on com.calnobex.factors.SearchEngineFactorType and com.calnobex.commons.application.localization.LocalizedValidationException. SearchEngineFactorsList has moved to com.calnobex.factors as well.

I'll rewrite only the import lines and leave class bodies untouched. Adding compatibility shims in the old packages would be an alternative, but I'd rather not, because the varied old paths show the split would just keep growing. This is purely a package move. No behaviour should change, so compilation of every affected module is the real test. I'll still grep the rest of the project for leftover old package references, since more files probably need the same fix.